Restoring an earlier version of a memo from its history does not work. In the confirmation step, the confirm button behaves as cancel and the cancel button behaves as confirm. The same swap probably affects every confirmation prompt in the app, so choosing the safe option could carry out the action.

Both buttons should do what their labels say. The history-restore flow and image attaching on the main screen also need tests that drive the screens as a user would: an attached image is uploaded and shown on the card, and picking more than nine images is refused with the limit message.

In ConfirmDialog.show the listeners are rebound on every show, as its comment says, so actions set before show() are the ones used. The wiring is crossed, though. binding.cancelBtn is given ::onConfirmClick and binding.confirmBtn is given ::onCancelClick. Every caller of this dialog therefore gets the opposite of what the user taps. In memo history, pressing confirm after restore runs the cancel path, so the old text never comes back.

The fix is to bind each button to its own handler: cancelBtn to onCancelClick and confirmBtn to onConfirmClick. I could instead swap the button labels or have callers pass their actions the other way round. Both would keep the inversion inside the class and spread the confusion to every call site. The method names already state the intent, so matching them is the honest fix. One thing I still need to check is whether any caller has quietly compensated by passing its actions reversed. Such a caller would break once the binding is corrected.

To guard this I want a test that walks the whole restore flow. The test opens a memo with "first words", updates it on the server to "later words", refreshes, and waits for the card to show the new text. The card's own entry to the history dialog, BaseMemoCard.showHistory, is still out of the build. So the test constructs MemoHistoryVersionDialog the same way that caller would and shows it. It waits for the history list to fill, asserts exactly one earlier version, taps it, taps restore, then taps confirm. Before the fix, that last tap is the one that silently does nothing.

Restoring alone does not prove the memo changed. The test then double-taps the card to open EditActivity, accepts the alert it raises with the positive button, and backs out. It then waits until the card reads "first words" and checks that the server's content for the memo contains "first words". I use awaits rather than fixed idles because the refresh and save go over the local API client asynchronously.

While covering this screen I also want image attaching pinned down, since it shares the input card. A helper grants the storage permissions, taps the input mask, the image action, and the album choice in the dialog that appears. It takes the started-for-result intent, writes small real PNGs into the cache directory, wraps their file URIs in ClipData, and feeds them back as RESULT_OK. Real files matter here because the upload has to read actual bytes.

The single-image test waits until the input card's first file has an id above zero, which means the upload finished, before deploying. It then checks that the stored file's URL points at the local test server, and that the card's image_view grid is visible and holds one item. The limit test picks ten images in one go. It expects the input card's file adapter to keep nine and the latest toast to show the image_limit_nine string. That covers the edge at the boundary rather than only the normal case.